In AuthorActTopicFragment, the page-load callback's parameter is called `interactionInfoList`, but it holds a page of AuthorHotTopic items, not interaction info. The name misleads anyone reading or changing the paging logic. Please give it a name that matches what it holds. Behaviour must stay exactly the same: list replacement, adapter notification, refresh-layout state and finish handling.

The `onNext` override in the ErrorHandleSubscriber receives `List<AuthorHotTopic>`. Its parameter is named `interactionInfoList`, probably copied from another screen. On a first page it clears `mList`, then appends the items and calls `mAdapter.notifyInserted` with their count. It then calls `hideLoading` on the SmartRefreshLayout with `size < pageSize`, so a short page counts as the last one. Last, it calls `finishLoad` with whether the page was non-empty. I'll rename the parameter to `topics` and update its four uses. That is enough, since the override's parameter name is local and nothing outside depends on it. I'm doing the same kind of cleanup elsewhere, such as `remindPhone`/`transferPhone`, `badgeRes` and `showStartDialog`.

This is a pure rename, so the comparison must stay `<` and `isFirstPage` handling must not change. Every old reference has to be replaced, or the code won't compile. No new test is needed. Existing checks should still show that a refresh replaces rows, that a page with fewer items than pageSize stops load-more, and that an empty page ends loading.